The resumable downloader misbehaves in several ways. If the server ignores the range request and answers 200 with the full body, new bytes are written after the partial data already on disk, and the file comes out corrupt. A very small file, under 100 bytes in total, can crash the progress calculation. The temp file handle and the HTTP client's connections are never released. Downloads through the system proxy always go to port 80, even when the URL names another port. Downloads should restart cleanly when needed, close what they open, and respect the URL's port.

Right now the download call opens a RandomAccessFile as a local inside the success branch, seeks to tmpFileSize, and appends. It does this for both SC_OK and SC_PARTIAL_CONTENT. A 200 means the server sent the whole resource from byte zero, so appending it after an existing partial file gives a wrong result. When the status is SC_OK I need to reset tmpFileSize to 0 and truncate the file with setLength(0) before the seek. I only do that on 200, because on 206 the resume path has to stay as it is. The progress divisor avg is (tmpFileSize + totalCount) / 100. That becomes zero when the total is under 100, and then tmpFileSize / avg and tmpFileSize % avg throw. Clamping avg to at least 1 fixes that and leaves larger files unchanged. The percentage logic that follows probably still needs a look for tiny files, since it can run past 100.

For cleanup, fos is a local that is never closed, so every download leaks a file handle. I move its declaration next to in and request, and close it in the existing finally block alongside them. The HttpClient is also never shut down. Calling getConnectionManager().shutdown() there releases its pooled connections. All of these sit inside the same try/catch for IOException that already surrounds the closes.

In the proxy branch the target HttpHost is hard-coded to port 80. Using u.getPort() keeps any explicit port from the URL. For URLs with no port, getPort() returns -1, and HttpHost should treat that as the scheme default. That is worth confirming.

Tests should check several things. A 200 reply to a resumed request must produce a file that matches the body exactly. A 206 reply must still append. A body smaller than 100 bytes must not throw. A proxied URL with a custom port must reach that port.